The wishlist screen misbehaves on reload and on bad data. When the list is refreshed after connectivity comes back, or when the server or cached response is reloaded, the list view can briefly disagree with its backing data, which risks stale rows or adapter inconsistency crashes. If the server response cannot be parsed, the loading animation keeps spinning and the user is never told there is nothing to show. Each fetch also builds a new network queue, wasting resources. The cached-data path can leave its HTTP client open on failure and can crash on malformed strings.

The screen keeps a static arraylist behind a static Wishlist_Detail_adapter. In several places it clears that list: the retry handler when internet is available, the Volley success callback before parsing, and the AsyncTask's onPreExecute before cached rows are appended. None of these places tells the adapter. So between the clear and the later repopulation, the ListView still thinks it has the old count. If it lays out or scrolls in that window, it can read past the end of an empty list, and Android may complain that the adapter's content changed without notification. I will call notifyDataSetChanged right after each clear, guarded by an adapter null check, because the adapter may not exist yet on the first load.

The JSONException branch in the Volley response handler only prints the stack trace. The progress bar and the rotating LoadingImage stay visible, and the empty state never appears. The NullPointerException branch already hides the bar and clears the animation. I will do the same in the JSON branch, refresh the adapter, and call alartmsg_no_data so a malformed response shows the no-data message.

Each call currently runs Volley.newRequestQueue(context), which starts a fresh set of dispatcher threads every time the list loads. I will keep a single static queue and create it lazily. Because it is static, I will build it from getApplicationContext() rather than from the activity, so the queue does not hold a destroyed activity.

In the background fetch, httpclient_wishlist is never shut down, and a StringIndexOutOfBoundsException from substring work on the response probably escapes and crashes the task. I will catch that exception and add a finally block that shuts down the connection manager when the client is non-null.

Tests should cover these cases: a reload never leaves the adapter count ahead of the list, an unparseable response hides the loading UI and shows the no-data message, repeated loads reuse one queue, and a truncated cached response does not crash.